The FuTou pay screen still loads its plan detail through the old helper request layer and old pay-screen hooks. The bank pay, bank product detail and bank account list screens have moved to the shared request utilities and lifecycle binding, and this screen needs the same move so it builds and behaves like its siblings. The user-facing behaviour should stay the same. The detail loads, and the product id is taken from the server's answer. The remaining investable amount is shown and the quantou badge stays hidden. A failed load shows the error view, and a failure response also shows a toast with its message.

Right now `getProductDetail` sends the request with `ApiRequest.request(mContext, …)`, using `ApiConstants.getUrl("")` and `ApiConstants.params().planDetail(getProductId())`, and binds it with `composeTransformer()`. On a good response it does several things in order. It calls `setLoaded(true)` and stores the plan detail. It resets the id with `setProductId`, writes the investable amount into `getInvestableAmountView()`, hides `tv_pay_quantou` and pushes `reinvestResult`. Only then does it call `refreshProductView()`. Both failure paths go to `showLoadError()`. These helper classes and hooks are what the sibling activities are dropping. I'm treating `PayActivity` as probably having moved the same way, but I still need to check its current members.

I'll follow the pattern the other screens now use. The request goes through `VolleyUtils.postObservable` with a request tag (`tagDetail`) and `ApiRequestBuilder.getP2pRouterUrl("")`. The params come from `apiManager.buildPlanDetailParams(productId)`, and the binding uses `bindToLifecycle<PlanDetailJsonBodyModel>()`. On success I assign `productId` from the server's detail and set the text on `tvRemain`. The pay model gets built with `initPayModel()` after the model and id are in place, because it reads both. I'm dropping `setLoaded(true)` and `setReinvestResult`. Before I do, I should confirm the base class no longer needs a loaded flag or the reinvest result, or else gets them some other way. For errors I call `getErrorView()`. Its name reads like a getter, so I need to confirm it really switches the screen into the error state.

Edge cases: `planDetail?.investableAmountDesc` uses a safe call, but `.id` doesn't, so a null detail on an ok response would still throw. The ordering matters too, since `initPayModel` has to see the id the server reported, not the one the screen was opened with. A test should check three cases. A successful load updates `productId` before the pay model is built, fills the remaining amount and hides the quantou view. A failure response shows the error view and toasts `model.msg`. A request error shows the error view with no toast.